The lessons overview presenter no longer builds against the current versions of the classes it depends on. Its constructor, the error logger, the stream helper, the pause interactor, the view and dialog methods, the router callbacks and several model fields have been renamed or retyped elsewhere. The presenter still uses the old names, so the module fails to compile. Bring the presenter in line with those APIs so the lessons screen builds and works again. Every flow must behave as it does now: speech versus regular lesson routing, pausing, downloads, dialogs, scrolling and analytics.

The presenter is a thin coordinator. It subscribes to the view's subjects, routes to lesson activities through lessonRouter, logs failures through errorLogger, and forwards view-state changes through withView. Almost every call it makes targets some other class. Those classes have been reshaped. The logger now exposes logException rather than recordError, and the stream helper exposes of, anyMatch, takeWhile and count instead of the short single-letter methods. The pause interactor's entry point is executeCommand. The view, the router activity and the model objects have new member names. Until the call sites follow, nothing here compiles.

The constructor is the most delicate part. The use case passed into the slot after pauseActionHandler is now the unit-removal use case, not the course-content one. The last parameter, which goes straight to the UnitDownloadPresenter super call, is now the second analytics tracker type rather than the conversation router. I am keeping the parameter names courseContentUseCase and conversationRouter, so the super call and the rest of the body stay untouched. The names are a little misleading now. Renaming them is cosmetic, and I would rather keep this a pure API alignment. The two old imports go away and the two new types are imported.

I am doing this as a straight mapping, not by adding adapters or keeping deprecated aliases on the other classes. Aliases would leave two vocabularies alive at once. The other call sites are probably being moved over as well, judging by the related mapper and phrasebook changes. Several view calls now carry names that read differently from before: showLanguage becomes showDownloadPrompt, showUnitPosition becomes showInfoDialog, showPendingLanguage becomes showNotEnoughStorage, and showUnitView becomes hideRetry. Others follow the same pattern: updateOfflinePermission becomes setFeedbackVisible, openPath becomes showTitle, and the overridden showRetryPrompt becomes hideRetryButton. I still need to confirm against the view and router definitions that each new member does the same job as the old one. If any of them does something else, that is a behaviour change and not a rename.

The data-side renames need equal care. The speech check now reads pathSteps and each step's respondBy, and findFirstUnfinishedIndex compares item.type. onLessonPathSelected looks up via getUnit with the course's lessons, and the language index comes from getLessonIndex. scrollToLesson takes currentCourse.number. The download-complete guard now asks shouldShowDownloadCompletedDialog, and currentUnitSelection uses put. For findFirstUnfinishedIndex, takeWhile followed by count must keep the old meaning: it counts the visible paths before the first one matching the current unit, lesson and lessonId. If none match, it returns the full size. anyMatch must stay case-insensitive against "speech".

Nothing about ordering changes. reportError still logs before printing the stack trace. onUserTypeError still falls back to UserType.INSTITUTIONAL, and onPauseError still refreshes the lesson view after logging. Errors on contentEnterSubject are still swallowed, and pendingFlagI is still set before the view update. The download-item handler still ignores null items. The language-locked branch still opens the lesson list instead of routing.

Tests should pin down a few things. A path with any step responding by "speech", in any case, opens the speech lesson, and otherwise the lesson overview opens. findFirstUnfinishedIndex returns the prefix count and returns the list size when nothing matches. scrollToPosition(3, 0) stores (2, 0) and tracks (3, 1). The unit position is saved after a download only when the completed-dialog setting is on. Each error handler logs through the renamed logger method and then runs its fallback. A construction test should confirm that the retyped dependencies reach the superclass.